Once the page renderer has gone away, pressing Back on a website screen crashes the app instead of leaving the screen. Back should fall through to normal system handling. Saving instance state should also keep the activity's base state along with the WebView history.

In onKeyDown, Website242743 calls webView.canGoBack() whenever Back is pressed, with no check that webView exists. onSaveInstanceState already guards against a null webView, and related screens comment that a renderer crash nulls the field. So after that crash, Back throws a NullPointerException. I'll add a webView != null check ahead of canGoBack, so a missing view skips history navigation and Back falls through to the default handling. I'm keeping the existing condition and only extending it, rather than restructuring the method. onSaveInstanceState also never calls super, which drops the activity's own saved state. I'll call super.onSaveInstanceState first, then let the WebView add its history to the same bundle.

The other website screens share this pattern and get the same two edits. A test should run over every screen, trigger onRenderProcessGone on the client, and assert that onKeyDown with KEYCODE_BACK returns true and does not throw.